The Bolt API has no endpoints for setting up recurring payments. The app needs to call both the v10 recurring setup and the Njord (v2) recurring setup. That way users can set up recurring payment from the app, and the new routes are treated the same as the other Bolt paths.

The path object holds the Bolt endpoint strings as constants, such as CARDS, UTILITIES_PAYMENTS_V10 and PAYNOW_QR. It also keeps a `paths` list that gathers them. Recurring setup has no constants yet, so the service interface cannot give its POST calls annotations for either route. The service is about to gain setUpRecurringAccountV10 and setUpRecurringNjord. Each needs a compile-time constant to use inside @POST, so the values have to be `const val` and not plain strings.

I am adding two constants, one for the v10 route and one for the v2 Njord route. I am also appending both to `paths`. Whatever reads that list, probably interceptors or routing checks that decide how a Bolt call is handled, should then treat these routes like their siblings. Because PAYNOW_QR was the last entry, it now needs a trailing comma. A test should check that `paths` contains both new values and that the service methods resolve to those exact paths.